Every screen's top bar is set up through overloaded calls that are all named a(...). From the call site you cannot tell whether a call sets the title or adds the back button. The top bar needs readable, self-describing calls across all activities, including the web page screen, so the setup code is easier to follow and maintain.

In this activity, pageType is read from the "type" extra and defaults to -1. The top bar then gets a back button whose click calls finish(). For type 1 or 2 it also gets a title and a loaded URL. Both the button and the title go through topBar.a(...), told apart only by argument types: an icon resource with a view id, or a string. That is unclear to read and easy to mix up with other overloads. The same pattern appears in many activities, and one also uses a text-plus-id overload for a right-side button. So I am switching every call site to descriptive methods at once: setTitle for titles, addLeftImageButton for the back icon, addRightTextButton for the text button. I am not wrapping the calls in a local helper, because that would leave the top bar class itself just as unclear.

Behaviour should not change. The back button still returns a view whose click listener calls finish(), titles stay the same strings, and screens with any other type value still stay blank. I still need to check that the top bar class really exposes these names with the same argument order. A test should check that type 1 and type 2 still set the right title and URL and that the back button closes the screen.